The shared UI-test helpers (login, start an activity, click, wait for a condition, follow a started intent, item counts, dialogs) live in a helper object inside the home package's tests. Other modules' tests need the same steps. The home journey tests should use one shared set of helpers instead.

Today the home journey tests, such as the album test and the honour wall, teacher, course, report-event and org-list tests, import click, follow, itemCount, nextStarted, waitFor, and sometimes row, settle and latestDialog from HomeTestSupport in com.torsarex.home. They also call HomeTestSupport.loginNewUser, start, startMain and logout directly. Those helpers are tied to the home package, yet the tests already reach into other packages such as com.torsarex.student.ui and use com.torsarex.testing.ApiStub. That is probably where a shared step helper belongs, so other modules can use it too.

I'll point every home test at a Steps object in com.torsarex.testing. The behaviour stays the same. Only the import source and the qualifier change. In this file that means the five static imports plus loginNewUser. Each test also imports Steps itself for the qualified calls. Steps must expose every helper these tests use, including start, startMain, logout and latestDialog. I still need to check whether HomeTestSupport has any callers left before I remove it. The existing tests then pin the behaviour: they should pass unchanged, which confirms the helpers act as before.